The test sources still carry "job N" numbering in their names and headers. Examples are test methods like job1_serviceFromAnotherWsdlLocation and job3_faultReplyBecomesRemoteExceptionWithTheFault, the client test's header "Jobs 1 to 5 of the 001 client", and class comments like "Job 9:" or "Job 12:". Those numbers mean nothing to someone reading the tests without the original work list, and they make test reports harder to scan. I'd like the tests to be named and documented only by what they check, across the client test and the XMLBeans tests alike, with no change to what any test does.

The client test class holds end-to-end checks of the 001 client. They cover building the service from another WSDL location, accepting and refusing credentials, a call returning the response and the reply header, a fault reply becoming a RemoteException, an async call reaching the server, and a serialized stub that can still make calls. Each method name begins with a jobN_ prefix, and the header says "Jobs 1 to 5". The rest of each name already describes the behaviour well. The prefix only points to an external numbering, and job3 appears on two methods.

The simplest fix is to drop the prefix and keep the descriptive part as the method name. I could have kept the grouping by renaming to themes such as credentials_ or call_, but the existing names already read well on their own, and extra structure would bring back the same problem under another label. The bodies, assertions and setup helpers such as port(...), request(...), assertCalls and server.awaitCalls stay untouched, so this is purely a rename. JUnit 4 finds tests by @Test, not by name, so renaming cannot drop a test from the run. I do need to make sure no two methods end up with the same name once the prefixes are gone. The two former job3 methods are callReturnsResponseAndReplyHeader and faultReplyBecomesRemoteExceptionWithTheFault, which are distinct. The header comment becomes "The 001 client, end to end". Its note about why the tests live in this module rather than 001_schemas still holds, so it stays.

The same numbering appears in the XMLBeans tests. EnumerationTest, ResponseDocumentTest, ValidationTest, RequestDocumentTest and the test that binds every XMLBeans interface of 002 each have a "Job N:" opening in the class comment. I remove that and capitalise the sentence that remains. A search for "job" elsewhere is probably still worth doing, for example in build files or docs that might refer to these method names, in case anything filters tests by name.

No new test is needed. What should hold afterwards is that the suite runs the same number of tests with the same outcomes as before, and only the reported names differ.